The scanner intro screen is out of step with the current navigator and layout. Its back arrow and its open-scanner button call the navigator through entry points named after the intro fragment, and the screen expects a toolbar binding and a button under names the layout does not give them. The screen should use the navigator's general scanner navigation and be wired to the views the layout actually has.

Right now the intro's toolbar back arrow calls navigator.scannerIntro_back and the open-scanner button calls navigator.scannerIntro_startScanner, both passing the fragment itself. I'm switching to the navigator's general methods: backFromScanner with no arguments, and navigateToScanner with findNavController(), which follows the pattern other screens use when they hand their NavController to a navigator. The existing comments about keeping the exit route in one place still hold, because both actions keep going through the navigator rather than popping the back stack directly. I still need to check that ScannerNavigator actually has these two methods with these signatures and that backFromScanner works without knowing which fragment it is leaving.

The binding has no configSyncToolbar or btnOpenScanner property, so I'm adding private extension properties on FrScannerIntroBinding. The toolbar comes from WToolbarBinding.bind on the view with id scannerFrToolbar, and the button is the view with id infoView. The `!!` makes the screen fail fast if an id is missing. Since bind runs again on every access, that property is better read once per setup. This file will need imports for WToolbarBinding and findNavController, and View has to be resolvable. A UI test should check that pressing back calls backFromScanner and that tapping infoView calls navigateToScanner.